If a user taps submit on the change-password form and then leaves the safety settings screen before the server answers, the app misbehaves when the reply arrives. It tries to dismiss a loading dialog and show results on a screen that no longer exists. Leaving early should show nothing further, but the password change must still go through on the server.

In UserPwdModifyFragment, the password is sent by an async task. Its onPostExecute calls loadingProgressDialog.dismiss() and then handles the result. By the time that callback runs, the user may have left SafeSettingActivity. The fragment is then detached, getActivity() returns null, and the dialog's window has gone with the screen. Dismissing the dialog or doing the fragment's usual result handling in that state is the problem. The fix I prefer is to return early from onPostExecute when getActivity() is null. Cancelling the task in onDestroy, which the lifecycle code might suggest, could stop the request before it reaches the server. The user pressed submit, so the change should still happen. Checking at the point of display keeps the request running and only drops the UI work.

The test needs the timing to be exact. It opens SafeSettingActivity through an ActivityController and fills in the three password fields. BackendServer.holdRequests() gives a latch that holds the request while the screen is paused, stopped and destroyed. The test then releases the latch and waits for tasks. To show the password really changed, it logs in with the new password and expects code "10020". That code probably stands for a successful login, which I still want to confirm against the backend. The test should also show the late callback does not throw.